The video compression path is built around the generic ResourceInfo bean, even though what it carries is a video compression request: source, destination, size and bitrate. Compression should instead take a dedicated video parameter type whose accessors say input and output paths.

Right now VideoModule builds a ResourceInfo from src and dest and reads getSrcPath and getDestPath from it. It passes that bean through VideoCompressManager.compress into VideoCompressTask, which keeps it in its params field, and from there into VideoCompressor, which logs getName when it refuses to compress. A bean named for generic resources does not say what the compressor needs, and its accessors do not match how the video code thinks about its paths. I am switching all four classes to VideoSpec from the video model package. In VideoModule, getSrcPath becomes getInputPath, getDestPath becomes getOutputPath, and the refusal log in VideoCompressor prints getInputPath. Adding video fields to ResourceInfo would also work, but it would keep tying video code to a shared type.

In this task class only the field, the constructor parameter and the import change. The class still only stores the object until doInBackground creates the compressor. VideoSpec probably needs the same (src, dest) constructor and a setBitrate that VideoModule already calls. Other callers of ResourceInfo still need a look before it is deleted. A test should check that a VideoSpec built from src and dest gives those paths back through getInputPath and getOutputPath. It should also check that the bitrate check still runs on the input path.